The generated JSON helpers for the thread query models, including the generic admin message fields helper, call the parser and generator through one-letter methods such as k(), e(), c(), m(), r(), g(), h() and an overloaded a(). Nobody reading these helpers can tell what each call does without looking it up, so reviewing or fixing the parse and write logic is slow and error-prone. The helpers should use the descriptive streaming-API method names throughout, with parsing and writing behaving as they do now, so the code reads for what it does.

Right now parseModel in this helper checks the current token with k(): if it is not START_OBJECT, it skips with e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the field name with m(), advances with c() to the value, hands off to parseField, and then calls e() to skip anything the field parser did not consume. parseField tests k() against VALUE_NULL before parsing the nested extensible_message_admin_text model. It passes r() straight to GraphQLExtensibleMessageAdminTextType.fromString with no null check. writeModel brackets the output with g() and h(), and uses a(name) for a field name and a(name, value) for a string field.

The problem is naming, not logic. Every helper in this family uses the same opaque vocabulary, so the meaning of a branch depends on knowing that k() reads the current token and e() skips children. I want each call to use the descriptive method: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeEndObject, writeFieldName and writeStringField. The control flow, the trackField slot numbers and the null handling stay exactly as they are.

I could add thin wrappers or a comment legend that maps the short names to their meanings. That would leave two vocabularies in play, and every future reader would still have to translate. Calling the descriptive methods directly removes the indirection. It also matches what the sibling helpers for MessageInfoModel, CommonStoryAttachmentFieldsModel and ThreadInfoModel get at the same time, so the whole set reads the same way. I still need to confirm that the parser and generator types these helpers receive expose the descriptive methods, probably alongside the short ones, and that FieldAccessQueryTracker.wrapParser returns something that does too.

The easy slip is the overloaded a() on the generator. The one-argument form must become writeFieldName, because a nested model is written right after it. The two-argument form must become writeStringField, which writes name and value together. Swapping them would produce broken JSON. On the parse side, the c() calls that move to the value and the e() after parseField must each keep their position. Dropping the trailing skip would misalign the parser on unknown or nested fields. The missing null test before fromString stays as it is. I am not changing behaviour here, only names.

The other helpers in this family need the same mechanical rename. That includes the list parsing in style_list, the primitive boolean read that becomes getBooleanValue, and the repeated VALUE_NULL checks. Tests should pin down behaviour rather than spelling. A round trip of a GenericAdminMessageFieldsModel with both fields set should write and re-read the same nested text and enum type. A non-object input should yield a null model. An explicit null for extensible_message_admin_text should leave that field null. An unknown field placed between known ones should be skipped without disturbing the fields that follow it.